Several Compose lambda classes, including StickyHeaderLambda, import Kotlin stdlib types and a few Compose runtime types from ad-hoc local packages (basics.Unit, checks.Intrinsics, functions.Function1/Function3, lambdas.LambdaBase, app.ui4.Composer). Other files use yet other aliases for the same types. They should all point at the standard kotlin and androidx.compose packages. Then the code reads consistently and links against the real library types instead of divergent local copies.

Right now StickyHeaderLambda extends lambdas.LambdaBase and pulls Unit, Intrinsics, Function1 and Function3 from local packages, and Composer and ComposerImpl from app.ui4. Sibling classes like EventTimeBarLambda, ReportBoxLambda and PublicationScaffold refer to the same concepts through different packages (core.Unit, yj.Unit, wi.Intrinsics, mk.LambdaBase). So one type has several names across the codebase. I'm swapping these for kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1/Function3, kotlin.jvm.internal.Lambda, and androidx.compose.runtime.Composer/ComposerImpl. The superclass becomes Lambda.

I'm not wrapping or re-exporting the old names. That would keep the split alive. Types that have no clear standard counterpart stay as they are for now, such as app.ui4.Composer2, ComposeNode, CompositionContext and functions.FourArgAction. The class body should compile unchanged, but I still need to check that the Lambda constructor arity matches the existing super call, and that Composer2 and the other app.ui4 types interoperate with the androidx Composer. Other files are migrated in the same pass. A build of the module is the main check, plus a quick render test that the sticky header still lays out at full max width with the list-state offset.